When no patch status file exists yet, the known patch statuses come back as an empty map. As a result, installed add-ons' revision numbers are ignored, and patches for them are judged as if nothing were installed. Add-on revisions should be picked up whether or not the status file exists.

Right now getPatchStatuses returns a fresh empty HashMap as soon as STATUS_FILE is missing. So readAddOnRevisions never runs on that path, even though the AddOn directories may carry revision files. On a fresh install with add-ons but no status.xml, an add-on like Zed reports no revision. I'll keep the early exit, but fill the map first: create it, call readAddOnRevisions with a new XStream from createXStream, then return it. I won't route this case through the file-reading branch, because that path opens a FileReader on a file that isn't there.

Running readAddOnRevisions in this new situation brings up a second case. If there is no AddOn folder, listFiles returns null and the for-loop would throw. A null guard that just returns covers it. The test should delete patches/status.xml, call PatchStatus.clear(), and check that Zed's revision is still 3.